The network client tests try to do too much in one pass. One test logs in as a new user, reconnects as a known user, reconnects again with a foreign key, and then checks offline failure, relying on a fixed sleep. Another asserts exact name-list sizes and a type-1028 reply. The wanted suite checks only the offline failure status and the name-then-profile round trip.

The current combined test opens a client and waits for event 6. It sends a 1021 name request, then calls reconnect() and expects status 4. It then puts a "not-mine" key into UserIdProvider's config, reconnects, sleeps 300 ms and expects status 5. Only after that does it close the server and wait for 0 and then -2. If any of these steps breaks, the whole chain fails, so the test cannot tell which case went wrong. The sleep also makes it depend on timing. The name test asserts that "b" holds exactly 10 entries and that a 1028 reply is 3 bytes. Both probably depend on server data or features this suite should not be pinning.

I am cutting the first test down to failsWithoutServer. It closes the server, gets a fresh NetClient, awaits -2 and asserts getStatus() is -2. It no longer waits for 0 first. The reconnect() helper then has no callers, so it goes. In the name test I keep the 1022 → 1021 → 1009 round trip, which checks that the returned GmUser's userId and name match what was sent. I drop the "b" size check and the 1028 exchange. I am not splitting the known-user and refused-key cases into their own tests. That is a deliberate narrowing of coverage, and it still needs a look later.